When a load-more in the product search results fails, for example because the network drops, the next pull skips that page. Those products never show up in the list. A failed load-more should ask for the same page again on the next try.

In SearchProductFragment, onLoadMore raises `page` before it calls getProductList. The success path then replaces the adapter data for page 0 and appends for later pages. onFailure only stops the refresh, dismisses pDialog and reports the error, so `page` stays raised. The comments even say so: a failed load-more skips that page. I could move the increment into the success path instead. But getProductList probably reads `page` to build the request, so raising it only afterwards would mean passing the page around. Stepping it back in onFailure is smaller and leaves the request as it is.

I only step back when `page` is above 0, so a failed first load or refresh never goes negative. The two comments need updating to match. The activity callback, SearchProductResponseCallback, has the same pattern and should get the same step-back. A test should load one full page and fail the next load-more with the server down. Once the server is back, a second load-more should bring the list to the full second page, so no products go missing.